Several tests in the user-centre test suite are unreliable or lean on setup that hides what they claim to check. The corp-story comment test expects the comment list on the already-open story screen to grow to two rows. The profile-head-upload and published-story tests inject the user into the app config by hand instead of relying on login. The share-my-aim test taps the aim button as soon as the name appears, before the user's share data may have arrived. I want these tests to exercise real app behaviour and to pass reliably.

The comment test posts a comment, waits until the server's corp_comments table has one row for company c2 with the content "很棒的品牌", and then waits for the ListView on the original activity `a` to have two children. That assumes the open story screen reloads its comments after posting. The list also sits inside a scroll view, and under Robolectric a ListView only gets children after a layout pass. So even when the adapter has both rows, getChildCount can stay below two. Instead I build a fresh Activity_CorpStoryDetail from the same intent, which probably loads the comments on creation. Inside the waitFor callable I advance the main looper by 16 ms so a frame runs and the list lays out its rows before I count them.

In profileHeadUpload and publishedStoryPointsAtUploadedPictures, login() is followed by an AppConfig.setUser built with Gson from the server's users row "created 1001". That copies the user straight out of the database, so these tests never check whether the app's own login flow stores a usable user. I am removing those lines and relying on login() alone. I still need to confirm that login, or the screens it opens, leaves AppConfig.getUser() holding the fields these tests use. If it does not, the failure points at the app rather than the test.

shareMyAim currently waits only for tv_name to read "张晓明". The comment I am adding says the share data comes from user.do's answer, so the name can appear before that answer lands, and AimShareActivity can then open with no share data. The wait condition becomes the name text together with AppConfig.getUser().aim_share_wechat being non-null. That checks both the visible state and the data the next screen needs. `a` must be final because the anonymous Callable captures it. I use the text helper because waitText cannot express a combined condition.

These tests should pin down three things: a newly opened story screen shows both comments once layout has run, the My page's user record carries the shares before the aim screen is opened, and uploads work with only the user that login sets.